Restoring a backup should replace the app's database and nothing else. Right now the restore also deletes the database's -wal and -shm journal files before copying the backup in, and that probably causes errors or a broken database after a restore. Restore should return to copying only the database file.

In restoreBackupCoroutine, the code first checks that the backup bytes form a valid SQLite database. If they do, it calls JavisDatabase.destroyInstance(), then deletes the files at databaseUtil.databasePath plus "-wal" and "-shm", and then copies the bytes over the database path. The deletion assumes that once the instance is destroyed, nothing still holds those journal files. I can't be sure destroyInstance releases every handle. If SQLite still has them open or mapped, removing them from underneath it is probably what breaks the database after a restore. Leaving journal handling to SQLite is the smaller risk. I drop the deletion line and its comment, and the java.io.File import goes with them since nothing else here uses it.

The open question is stale journal content. SQLite should reject a WAL that doesn't match the new file when it opens it, but I still need to confirm that. A test should restore a backup over a database that has uncommitted-to-main WAL frames. It should then reopen the database and check that the restored rows are present, that no old rows leak back in, and that the reopen raises no errors.